When a doctor deletes a scheduled patient reminder, the reminder's row and patient links are removed, but the delayed task that sends it stays scheduled. Patients can still be notified about a reminder that no longer exists. Deleting a reminder should also cancel its pending push.

Right now `del_doctor_remind` calls `delDoctorReminding` and `delDoctorPatients` and then returns success. It never touches the delay task that was scheduled for the reminder. That task's id sits in the reminding record (`task_id`). When the task fires, the callback probably still pushes a template message for a reminder the doctor deleted.

My fix is to load the reminder with `queryRemindingById` before deleting anything, while the task id is still readable. If the record exists and has a non-blank task id, I call `delayTaskService.delQuartzTask("angel", taskId)`. Then the existing deletes run unchanged. The null and blank checks handle several cases: an unknown id, a reminder that never got a task, and a missing `remindid` parameter. In each of those the delete simply proceeds as it does now.

The test should read `task_id` before calling delete. After the delete, it should check that the service's internal `tasks` map no longer has the key "angel:" plus that id.